The location view model no longer builds against the rest of the app. It still uses an older shape of the shared pieces. It imports CompositeDisposable from a package that does not resolve. It takes the old bridge type and listens for a generic bridge message. It pushes view events through a channel the base view model no longer exposes, and it reads strings through an outdated resources accessor. It should build against the current base view model, bridge and lifecycle APIs. Screens must still get the same status and error notifications with the same codes and texts.

Today LocationDependViewModel reacts to three things: bridge messages, manual-mode toggles and search results. Bridge messages go through an Observer typed on BridgeMessage<Any>, which checks msg.to against its own class and switches on msg.what, for example 221. Manual-mode toggles post event 11 or 15. Search results post event 187 with a localized message and copy an error state into locationDependState. Every one of these goes through an `events` LiveData carrying ViewEvent objects, with strings read via `resources`. The CompositeDisposable import points at `unnamed`, which is not a real RxJava package, so the file cannot compile no matter what else is right.

The cause is drift between this class and its collaborators. The bridge is now referred to as ObserverHolder, which is the type CurrentOrderViewModelFactory already injects. BridgeMessage is probably no longer generic, so `BridgeMessage<Any>` fails to compile. BaseViewModel probably exposes `mutableState` with ViewMessage instead of `events`/ViewEvent, and `resManager` for strings instead of `resources`; that still needs a look in the base class before I commit to it. The import just needs to be io.reactivex.disposables.CompositeDisposable, next to the BehaviorSubject import that is already correct.

I'd rather adapt this class to the current collaborators than add a compatibility layer in BaseViewModel, such as keeping an `events` alias or a generic BridgeMessage typealias. Other view models already use the current names. A shim would leave two channels for the same messages, and screens would have to observe both. So each call site keeps its code and text but moves to mutableState and ViewMessage. Each resources.getString becomes resManager.getString with the same R.string ids: address_can_not_found, error_could_not_connect_internet and error_could_not_get_server_response.

The thread distinction has to survive. sendStatusEvents calls setValue because, as its comment says, it must run on the main thread. Event 13 goes out only when searchStarted is false, and 15 always goes out. Everything else uses postValue from background work. I keep setValue there and postValue elsewhere, or the ordering of 13 before 15 could break. The error branches also stay as they are. An HttpException with a code other than 500 stays silent. ConnectException and UnknownHostException share one message, and SocketTimeoutException gets its own. When no address is found, the -10 sentinel is still copied into the state.

Other files need edits too. Each ViewModelProvider.Factory override, including LocationViewModelFactory, CurrentOrderViewModelFactory and the initializr factory, declares `T : ViewModel?`, which the current lifecycle interface no longer matches. Those bounds become `T : ViewModel`. The initializr factory passes `addressHistoryRepository =` as a named argument, but that parameter is probably now `addressHistoryRepo`. Whatever constructs this view model must pass an ObserverHolder. Its register and unregister calls for eventListener should then accept the non-generic observer.

For tests, I'd drive setManualMode(false) and setManualMode(true) and assert that the state carries ViewMessage codes 11 and 15 with empty text. An empty search result should produce 187 with the address-not-found string and a state whose first field is -10. Feeding ConnectException and SocketTimeoutException should emit their respective strings with errorConnection set to true and error set to false. A message addressed to another class must be ignored by eventListener. Finally, sendStatusEvents should emit 13 and then 15 when no search has started, and only 15 otherwise.